The chart model gives its chart groups no way to find the chart they belong to. It also does not carry the chart-wide state the rendering and value-reading code asks for: the plot-visible-only option (on by default), whether hidden rows and columns are read, the subtype the groups agree on, and whether the chart is drawn selected or focused. Without these, that code cannot get chart-level settings from a group.

Today ChartModel holds the workbook, the sheet and a SeriesCollection built in the constructor with a reference to the model, and it exposes getters for them. The groups object has no back reference, so ShapeInfo.getChart has nothing to return. I set this.groups.chart = this in the constructor. That probably assumes groups is already initialised by then through a field initializer, which I still need to confirm. The groups class will also need a chart field it can reach. Setting it once in the constructor matches how SeriesCollection gets its owner.

For the state, I store a single plotVisibleOnly flag that defaults to true. isHiddenIncluded returns its negation and isValidOnly returns it directly, so the two answers can never disagree. Subtype is a short whose default is 0, the standard subtype. selected and focused are package fields, so a layer drawn for a sub-item can copy its parent's state. Tests should check the defaults: hidden values are excluded, valid-only is true and the subtype is 0. They should check that turning the option off flips both predicates, and that getChart reaches the model through groups.